This class is full of leftovers: locals that are declared and never read, strings set up with new String() or an empty value only to be overwritten, casts to double on expressions that are already double, and the same bar-pointer arithmetic written out twice. IDE and compiler warnings flag all of it, and the noise makes the real parsing and drawing logic harder to follow and review. I want these methods tidied so the warnings go away while the behaviour stays exactly the same: the same messages sent, the same bar labels and pointer positions, and the same parsing results.

This is warning cleanup, not a behaviour change, so the test for every edit is whether the compiled result could differ. Most of the noise comes in a few kinds. Some locals are never read: length in verifyBars; variable_ok, variable_bad, count and number in checkVariable; index in setNewSelectedItem; startHour in queryDatabase. Some locals get a throwaway first value that is overwritten before any read: received_line in messageHandler, supported in verifyBars, the new String() values in queryDatabase, padMonths, padDays and redrawBars, and display set to "" before it is rebuilt. The rest is pass-through aliases (end in checkVariable, position in setNewSelectedItem) and redundant casts.

I'm dropping the unused locals outright and folding each dead initialisation into the first real assignment. Where a local like stopHour, month or day is still assigned in branches, I'm leaving it declared with no initialiser and letting the compiler's definite-assignment check confirm that every path assigns it before it is read. That is stronger than a dummy value, which would quietly hide a missed branch. padMonths and padDays assign in both arms of their if/else, so they should compile cleanly. queryDatabase also needs to compile, which will show whether stopHour, month and day are covered on every path. In setNewSelectedItem, position was only a copy of num, so indexing VARIABLE_NAMES, VARIABLE_VALUES and USER_PROFILE by num directly gives the same elements. In checkVariable, end was just i, so the substring bounds do not change.

The arithmetic needs more care. In updateDisplayedVariables, offset is an int and variables[i].max and min are probably doubles, because min is explicitly cast to int right above. So offset divided by their difference is already a floating-point division. The extra (double) around it changed nothing, and removing it keeps the same result with no integer truncation. The call to drawBar repeated that whole expression even though pointerValue had just been set to it. Passing pointerValue instead saves the duplicate and guarantees the drawn bar and the stored pointer can't disagree. In displayBarValues, min and max are set from the double parameters, so (max - min) / 5 is still a double division and the triple casts can go. The second "min = minimum" was a repeat of the assignment two lines earlier, so removing it leaves min as it was.

I'm keeping these edits local rather than extracting the three near-identical bar1/bar2/bar3 blocks into one helper. Sharing that code would be the bigger win, but the blocks are not identical: bar2 and bar3 have a check that compares min against (int)maximum inside the loop. Merging them would mean deciding how that difference should behave, and that is beyond a warning cleanup.

Nearby classes are getting the same treatment: unused locals, new String() initialisers, new Double(...).doubleValue() replaced by Double.parseDouble, and the split x/y strings in the exception printing collapsed. Other classes will probably need a look for the same patterns so the warning count actually drops and doesn't just move elsewhere. Nothing here changes a public signature, so no callers should need updating.

For verification, a clean compile is the main check, especially definite assignment in queryDatabase. Beyond that, a test should pin the label text produced by displayBarValues for a known min and max. It should also check that updateDisplayedVariables passes drawBar the same pointer value it stores in pointerValue, so the bar and the stored pointer stay in sync. Finally, checkVariable should still split "{a}{b}" into the same two constructs, and setNewSelectedItem should still send the GetVariableInformation and SetUserVar messages with the same text.